The Robolectric UI tests press buttons by calling performClick directly on views, unlike how a user actually taps. Clicks in the push/location test and the other IM and message tests should go through one shared tap path, so every test presses views the same way.

Right now PushAndLocationTest opens the person tab and the moment tab by calling performClick on the tab views of a freshly built MainActivity. The same raw call is spread across ImTest, CommentAndSystemMessageTest and MessageTabTest. ImTest already uses a tap(parent, text) helper that finds a child by its text and then falls back to child.performClick(). So there is no single place where every test click goes. Any shared handling before or after a click, such as idling the main looper, would have to be repeated at each call.

I'll route every single-view click through one tap(View) on AppTest, since PushAndLocationTest extends AppTest directly and not ImTest. ImTest's fallback, its confirm() for the alert dialog's positive button, and the message tab helper all move to it. Long clicks stay as they are. The existing tests are the check: each tab switch must still show the moment count and the location fix exactly as before.